In the bind-phone dialog, entering a phone number and tapping "send verification code" disables the button and starts the countdown, but no SMS is ever requested. Confirming with the code and the terms box ticked does nothing either, so the phone never gets bound to the account. Both steps should reach the login service. Success or failure should be reported like any other bind, with the account session updated on success. Right now the dialog looks like it works but binds nothing.

Today the send-code handler in BindPhoneDialog builds the number as "0086" plus the text in bind_phone_number_et and logs it. It then disables sendVerifyCodeBt and starts the 60-second VerifyCodeTimer, but it never calls anything that sends an SMS. The confirm handler checks bind_terms_cb, reads bind_verify_code_et into verificationNumber, and drops it. The dialog is a shell over a missing backend call.

The login service already has the calls I need: LoginLite.sendSms and LoginLite.bindPhone. The LoginDialog and BindAccountDialog are being wired the same way, through a shared CreditLoginCallback. That callback takes the activity, a negative flag (0 for login, 1 for bind) and a channel, so I pass 1 and Constants.LoginChannel.CHANNEL_TYPE_PHONE_NUMBER in both places. That keeps the phone bind reported through LoginResultHandler the same way the third-party binds are. I don't write a separate listener.

bindPhone takes ValreViaManager.sid, the same phone number, and the code. So the bind relies on the session from an earlier login. I should check how sid behaves when nobody has logged in.

There is an edge case with sendSms. The callback treats a null YYInfo in onSuccess as "request done" and only logs it. That matters, because a sent-SMS success must not mark the player logged in or finish the activity. A successful bind does both: it sets loggedIn and sid, then finishes the activity.

Separately, the terms link listener is now read through TermsLinkListener.instance, not getInstances(). I need to confirm that accessor exists wherever TermsLinkListener is defined.

A test should pin down three things. First, the send path calls sendSms with the "0086"-prefixed number. Second, confirming with the terms box ticked calls bindPhone with the current sid and the typed code. Third, the callback routes to LoginResultHandler with negative 1 and the phone channel.